The photo filter screen is written against helpers that no longer line up with the rest of the project. It calls utility classes by short, unclear names (such as `a_2` and `ToastUtils.b`) and uses its own `util` file, storage and image helpers, while the other editing screens are moving to one shared set of utilities. As long as this screen lags behind, it will not build against the shared helpers.

The filter screen should keep working exactly as users see it today:

- it loads the chosen photo;
- it resets to the original on the first filter;
- it saves a PNG and copies it into `myImage`;
- it shows the gallery toast and leaves.

Today `PhotoFilterActivity` decodes the full picture at `sPicPath` with `ImageUtil.loadBitmap`, in two places: in `initView` and again when filter position 0 is chosen. In the second case it also clears `mFilterBitmap`, so the next save uses the original. Saving does three things:

- It writes a PNG through `ImageUtil.saveBitmap`.
- It builds a target path from `StorageUtil.getRootPath()` plus `/myImage/` plus the saved file's name.
- It copies the file there with `FileUtil.copyDir` or `FileUtil.copyFile`, passing a null listener and `false`.

The accept callback then dismisses the dialog and shows `save_sys_gallery_tip` via `ToastUtils.b`. It calls `a_2.a(SelectActivity.class)` and finishes. The names `a_2`, `a` and `b` say nothing about what they do, and the `util.*` helpers are not what the other screens use.

The need is consistency. `VideoMergeActivity`, `RotateActivity` and `PicAdjustActivity` are being moved onto the same set of helpers:

- `ToastUtils.showShort` for toasts;
- `ActivityUtils.finishActivity(SelectActivity.class)` for the navigation step;
- `image.ImageUtil` for bitmap work.

The new `StickersActivity` already loads its photo with `ImageUtil.getBitmap`. If this screen keeps the old imports, it will not compile once the old helper packages are gone. I could keep a thin local wrapper around the old names, but that only hides the unclear calls. Calling the named library methods directly matches the sibling screens and makes the intent readable.

The mapping for this file is as follows:

- Loading goes through `ImageUtil.getBitmap`.
- The root path comes from `PathUtils.getExternalStoragePath()`.
- The file name and file lookup use `FileUtils.getFileName` and `FileUtils.getFileByPath`.
- Both copy branches become `FileUtils.copy(srcFile, dstFile)`.
- The toast becomes `ToastUtils.showShort`.
- The navigation call becomes `ActivityUtils.finishActivity(SelectActivity.class)`, followed by `finish()` as before.

The directory and file branches now make the same call. I keep the `isDirectory` check anyway so the structure and the null check on `srcFile` stay visible. The copy result is still not read, so accept runs either way, as the existing comment says.

A few points still need a look:

- `getBitmap` should decode the full image, not a scaled one. The comment says filters run on the full bitmap, and position 0 relies on re-decoding the same data.
- `getExternalStoragePath()` should resolve to the same root as the old `getRootPath()`, or saved copies will land somewhere new.
- `FileUtils.copy` should create the `myImage` parent directory and handle an existing target in a sensible way.
- I will check that `finishActivity(SelectActivity.class)` matches what the sibling screens now do after saving.

A test should pin down four things:

- Entering the screen shows the decoded photo.
- Choosing position 0 after a filter shows the original and clears `mFilterBitmap`.
- A save produces a PNG whose copy exists under `/myImage/` with the same file name.
- After a save, the gallery toast appears and the screen finishes.

The project also has to build with no leftover references to the old `util` package from this file.